The static workout block row currently looks exactly like the regular workout block row, because it reuses the same layout. Read-only or static blocks should get their own row appearance so they can be told apart from editable blocks, while keeping the same binding behaviour.

Right now WorkoutBlockRowStaticViewHolder just forwards the parent ViewGroup and the optional WorkoutBlocksAdapter to WorkoutBlockRowViewHolder. So the superclass decides what gets inflated, and the static variant has no visual identity of its own. What I want is for the static holder to inflate its own layout, workout_block_static_row, and hand the resulting view to the base class. Doing that means the base class probably has to accept a View, or gain a second constructor that takes one. I need to adjust that in WorkoutBlockRowViewHolder and check that the other subclasses still compile.

I inflate with attachToRoot false, using the group's context, as RecyclerView expects. The new layout has to keep every view ID that the base class looks up, or binding will crash. A test should inflate the static holder in a parent and check that the item view comes from the new layout, and that binding a block still works.